The response and result classes (ApiResult, ChannelResult, LoginResponse, AccountRegisterResponse and the like) are imported from several different packages across the SDK. This file still points at business.net.response. Every file should import them from one consistent package, so the module compiles and stays maintainable.

This file imports AccountRegisterResponse, ApiResult, ChannelResult and LoginResponse from com.talvavia.dysdk.business.net.response. Elsewhere the same kinds of types are referenced under business.net.result, business.api.result, business.api.model, business.http.model and business.model.result. That scatter probably means the classes have drifted or been moved piecemeal. Some imports likely no longer resolve, and readers can't tell which package holds them. I'm standardizing on business.model.response as the single home. Only the import lines change here. Class names and usages stay as they are, so behavior should not change.

Other things have to move with this file. The callback interfaces in ui.view, the dialog views, the gift and pay helpers, and the install referrer code all need the same package. There are probably more files beyond those, so I still need to search the project for any remaining old package paths. The response classes themselves must actually declare business.model.response, which I need to confirm. A clean build is the real test: every reference resolves, and no old package path is left anywhere.